The app's event bus goes by several names across the code (AppEventBus, RxBus, EventCenter), and the mine-page fragment still uses AppEventBus. All event posting and observing should go through one consistently named bus, so readers and future edits don't have to guess which is which.

In MineTempleteFourthFragment, the reload on EmptyState is wired through AppEventBus.observe(EmptyState.class). The subscription is added to the presenter rather than the fragment, so its lifetime follows the presenter's subscriptions, and the callback calls presenter.loadFunctionSet(). Nearby screens reach the same idea through other names. CommentSuccessActivity posts TextHolder via AppEventBus, the home fragment uses RxBus, and the home presenter uses EventCenter. I'm settling on EventBus in com.renteto.parents.common.event and pointing this file's import and call at it. Observe keeps its signature, so the Action1 callback and the presenter-scoped registration stay as they are.

This is a rename, not new behaviour. Keeping thin aliases for the old names is tempting, but it would leave the naming split in place. Every other user of the old names must move in the same sweep, and any leftover reference will probably show up as a compile error. A useful check is that posting EmptyState still triggers loadFunctionSet on this screen.